Tidy up how the browser's main activity exposes its open tabs and current page, and keep the toolbar and tab-panel click handling working on top of it. Today the shared list of open tabs hangs off the per-tab class as a static field. The current-page accessor does not follow getter naming. Search-query encoding relies on a charset overload that older Android versions may lack. Once the activity is reshaped, every caller must follow it. Back, forward, reload/stop, new tab, home and the search fields should behave exactly as before.

The click listener switches on an id and handles each button with a cast of its target to MainActivity. Back and forward check canGoBack or canGoForward on the activity's current WebView and then call it. The reload button reads getProgress and reloads only when the value is 100, and stops the load otherwise. The tabs button builds a grid adapter over the static tab list, which is reached through MainActivity.TabItem.tabs. The new-tab button calls addTab and then selects index tabs.size() - 1. The home button loads an empty URL into the current page. The two search bars either put the current URL back into the field or pass the typed text to loadUrl along with the current WebView.

The problem is in MainActivity's shape, not in this listener's logic. A single open tab and the registry of all open tabs live on the same class, TabItem. The accessor for the active page is named currentWebView() when getter style would suit it better. I am moving the list to its own small static holder, TabHolder.tabs, and renaming the accessor to getCurrentWebView(). The listener's tabsAdapter variable and the adapter it builds need to use SearchAdapter, the type MainActivity now declares for that field. In the same pass, MainActivity replaces URLEncoder.encode(query, StandardCharsets.UTF_8) with the "UTF-8" string overload, wrapped in a try/catch that turns UnsupportedEncodingException into an AssertionError. That overload exists on every Android level, and it drops some unused imports.

I also weighed keeping the old names as thin forwarding methods so callers would not need to change. I decided against it. The activity has a small set of callers, and two ways to reach the same list would invite drift. Updating every call site keeps one name for each idea. For this listener, that means swapping every currentWebView() for getCurrentWebView() and every TabItem.tabs for TabHolder.tabs. EditorActionListener and TabCloseListener get the same edits, including the comment in TabCloseListener that names the accessor. Other callers not covered here still need a look, probably anything that builds the tab adapter or reads the tab list.

Behaviour must not shift. The adapter is still built directly over the shared static list rather than over a copy, so a change notification still shows later edits. The new-tab handler still relies on addTab appending, so size() - 1 is still the new tab. Progress is still compared with exactly 100. The search branches still read the field text again rather than reusing the earlier check. None of the null-binding guards that call m5.c_2.g and throw move.

One edge case is worth keeping in mind. TabCloseListener can leave currentTabIndex at -1 when the last tab closes. The accessor indexes the list directly, so any call made before a replacement tab is added would throw. That sequencing belongs to the close path, and the renamed code keeps the order it has today. getUrl can still return null for a page that never loaded, and setText simply leaves the field empty in that case.

Tests should pin the visible behaviour. Back and forward act only when history allows. Reload runs at 100 and stop runs below it. Adding a tab selects the last index. The tab grid reflects the static list after later edits. A plain search term is encoded as UTF-8 into the Google search URL, including non-ASCII input. A build check at the lowest supported API level would confirm that the encode overload now resolves.